The list adapters' view holders use leftover, meaningless field names. The clickable row layout is called t5 even though it is bound to R.id.Lin. In sibling adapters, text and icon fields are called txt2, txt3 and arow. This makes the row-binding code hard to read and easy to misuse. The fields should get descriptive names that match what they hold, consistently across the adapters. Behavior must not change.

In this adapter the ViewHolder stores the row's inner LinearLayout, looked up from R.id.Lin, in a field named t5. getView alternates the bar background between white and gray and attaches the click listener to t5. isEnabled returns false for every row, so t5 is the only tap target. The name says nothing about the view, and the comments have to explain it. I'll rename the field to lin, matching the layout id. I'll also update both comments, the one above the listener and the one in isEnabled, so they refer to lin. The same rename goes into the other adapters that share this holder pattern. There, txt2, txt3 and arow become docName, message, date, icon or arrow, depending on what each field shows.

This is purely a rename. The view ids, the listener body, the captured final position and the isEnabled override all stay as they are. Nothing outside each adapter should reference these fields, but I'll still compile and search for leftover t5 references. A quick manual check should confirm that tapping a row still opens the entry bound to it.